LoadingDialog carries dead weight that trips lint and compiler warnings. There are unused imports, a TextView lookup for the loading label that is never read, and a local copy of the activity field in dismiss(). I'd like it tidied so the file builds cleanly without changing how the dialog shows, animates or dismisses.

Right now the constructor looks up the ImageView to drive the AnimationDrawable, and it also fetches tv_loading into a TextView that nothing reads. In dismiss(), when the lifecycle state is not DESTROYED, the code copies this.activity into a local Activity and then checks it for null and isFinishing. The local just shadows the field. Reading the field directly behaves the same, provided the field's declared type still exposes isFinishing(). It probably does, since AppCompatActivity is imported, but I'll check the declaration. Once the local and the TextView are gone, the imports for android.app.Activity and TextView are unused, so they go as well.

This is the same kind of cleanup going on in the LogUtils call sites elsewhere, which now pass plain arguments instead of hand-built Object arrays. No behaviour changes here. The layout keeps tv_loading, so I'm only dropping the lookup and leaving the view in place. A check should confirm the animation still starts and that dismiss still skips when the activity is null or finishing.